The list adapters keep redundant casts that make the code noisy and hide what the types really are. One example is casting the result of mData.get(position) to InventoryItem in the add-order adapter, even though the adapter is already typed on InventoryItem. Other examples are wrapping amounts in (double) or Double.valueOf before formatting them. These casts should go, so the code reads cleanly and relies on the adapter's generic type, with no change in behaviour.

In RecycleViewAddOrderAdapter, mData.get(position) is cast to InventoryItem in four places: two click handlers, the quantity-dialog handler, and increaseQuantity. The class extends AbstractListAdapter with InventoryItem as its type argument, so the cast probably adds nothing and only draws a lint warning. It should be safe to drop if mData in AbstractListAdapter is declared using the type parameter. I still need to check that declaration, because if mData is a raw List the code would stop compiling without the cast. Behaviour should stay identical. The position lookup, the totalPrice arithmetic run before the quantity reset, the greater-than-zero guard when decrementing, and the exception handling all stay as they are.

The same cleanup fits RecycleViewOrderAdapter, RecyclerViewUnitAdapter, and the report adapters. In the report adapters, (double) on getAmount is probably redundant if it already returns a double. InventoryItemAdapter and CalculatorDialog wrap values in Double.valueOf before passing them to formatPrice and formatMoney. That wrapping only makes sense if those formatters take a primitive or boxed double, which I should confirm. InventoryItemAdapter extends the raw AbstractListAdapter, so I am not touching its list accesses, only the Double.valueOf call. There is nothing new to test. The existing tests and a clean compile should show that the displayed prices, the totals, and the quantity changes come out exactly as before.